When the UPI transaction payload includes the list of available UPI apps, callers receive an empty event instead of the app list. The available apps should reach the caller as received payment data, so integrators can show UPI app choices.

In the payload handler, an "upiTxn" action goes through handleUpiResponse, which returns Any. The caller keeps the result only if it is an ExpressCheckoutCallbacks and otherwise turns it into ECEmptyEvent. The availableApps branch parses the apps with ExpressCheckoutResponseParser.handleUpiAppsResponse and returns a bare PaymentData.UpiApps. That is not a callback type, so the parsed apps are silently dropped. The catch branch already returns ExpressCheckoutCallbacks.Failure, so only the success path is affected.

I could widen the caller's type check to accept PaymentData as well. Wrapping the apps in ExpressCheckoutCallbacks.PaymentDataReceived is more local, though, and matches the contract the caller already relies on. The comment that gives UpiApps as the example of a non-callback result also needs trimming so it stays accurate. A test should feed an "upiTxn" payload with "availableApps" and assert that the result is PaymentDataReceived holding UpiApps, not ECEmptyEvent. It should also check that a parse failure still yields Failure.